The shared utility helpers no longer fit the code that calls them. The file entity now uses different field names, so the helpers that build file entities from messages, case documents and documents stop compiling. The new chat and call view models call several helpers in a form the file does not offer, such as extension-style calls on strings, URIs, toasts and files, and a single-format timestamp call. Case documents also need to be created inside a folder and record who uploaded them. I want these helpers to match the current entities and callers so the app builds again.

Today the helpers that build a FileEntity pass associatedChatMessageIds, signedURL and activeSync. The FileEntity constructor that callers use now has chatMessageId, url and uuid, with defaults for the rest, and stores them as _chatMessageId, url and uuid. So createFileEntity on MessageEntity, CaseDocumentEntity and DocumentEntity breaks. The fix is only a rename: the same values go in (the chat group id and message id pair, the attachment or file link, a random UUID). I keep the mapping one to one rather than reshape any of these builders.

The case document helper has the wrong shape for how case folders work. CaseDocumentEntity has a parentId in its fifth position, and the old helper put a groupId there. It also took a separate documentId for the inner DocumentEntity. Callers now think in terms of "upload into this folder". So I make the signature createdByUserId, then parent (null meaning root), then an optional id. The inner document is built through createDocumentEntity(createdByUserId), which means it uses the default placeholder id -100000, the same default as the outer row. Callers that relied on a distinct inner id need a look. createDocumentEntity also gains createdByUserId so both helpers take it as their first argument. Neither DocumentEntity nor CaseDocumentEntity has a field for the creator, so the value is accepted and dropped. I say so in a doc comment rather than add a column I can't back up.

The new view models call several existing free functions as extensions: verifyFileMimeType on a Uri, getFormattedDateTime, getHTMLValidText and isEmailAddress on strings, setPosition on a Toast, and isOfficeFile as a property. They also call nextHalfHour as a free function while it exists as an extension on ZonedDateTime. I could rewrite every call site. I would rather add thin wrappers that delegate, so both styles keep working and the existing callers stay untouched. Each wrapper compiles to a static method with exactly the JVM signature of the function it wraps. A String? receiver and a String? parameter look the same to the JVM, and so do the Toast?, Uri and ZonedDateTime pairs. The isOfficeFile property getter would also clash with the isOfficeFile() extension. So every wrapper gets its own @JvmName.

getDateTimeStampString takes several defaulted parameters, and a caller that passes only a format string positionally probably binds it to the wrong one. I add a one-argument overload that forwards it as pattern. Kotlin prefers the overload without defaults, so existing named calls are unaffected.

appendKeyValueFormat now accepts a nullable value, because callers pass optional fields straight through. Whether the body turns null into an empty string, the literal "null", or an exception still needs a look before relying on it. The bold span on the key is unchanged.

Tests should pin these points. createFileEntity from a message keeps the chat group id and message id in that order in chatMessageId, sets url from the file, and sets a non-null uuid. createCaseDocumentEntity puts parent into parentId, takes caseId from the file, and sets isLocal to true. Each extension wrapper returns the same result as the function it wraps, for example the same timestamp for the same pattern. A build that references both forms from Kotlin and Java confirms the JvmName choices don't collide.